The import of VirtualFolderRepository in this file sits out of alphabetical order: it follows the operationqueue imports instead of sitting with the other mailsync imports. It should be in sorted order so the imports stay tidy, pass import-order lint and avoid noisy diffs later.

Right now the import block runs from ListSmartFolderOperation through OperationFactory and OperationQueue, and only then lists mailsync.repo.VirtualFolderRepository before the tracking imports. Sorted lexically, mail.mailsync.repo comes after mail.mailsync.operation and before mail.operationqueue, so the entry belongs directly under ListSmartFolderOperation. It was probably appended by hand, not sorted. The fix is to move that one line, not to reorder or regroup the rest, which is already in order. This fits the other cleanups going in alongside it, which only rewrap long KDoc and comments in the mail view and mail list code.

Nothing in behaviour changes: the same classes are imported and no other code needs to change. There is nothing to unit test. The only check worth making is that the file still compiles and that the import-order lint, if the project runs one, no longer flags this block.